Three analytics contracts have no implementation behind them in the app: layout tracking, account encryption tracking, and the premium subscription flow. Because the central tracking dispatcher does not take them on and the DI module does not bind them, the features that need them cannot get an instance injected, and their events reach no tagging plan. Subscription flow events (registration required, subscription confirmed, coupon subscription confirmed) and layout events should go through the same central fan-out as every other analytics contract. Layout events should also be accepted when the section code or requested entity fields are absent.

TrackingDispatcher is a singleton object that implements a long list of tagging-plan and listener interfaces. For each method it loops over taggingPlans and forwards the call to every registered plan that is an instance of the matching interface. AppModule binds each of those interfaces to TrackingDispatcher with toInstance. LayoutTaggingPlan, AccountEncryptionTaggingPlan and SubscriptionFlowTaggingPlan are in neither list, so anything that injects them has no binding and nothing fans their calls out. The fix follows the existing pattern: add the three to the supertype list and the imports, and bind each one to TrackingDispatcher next to the other bindings in AppModule.

For SubscriptionFlowTaggingPlan I am adding reportRegistrationRequired(offer: SubscribableOffer), reportSubscriptionConfirmed(offer) and reportCouponSubscriptionConfirmed(). Each loops taggingPlans, checks plan is SubscriptionFlowTaggingPlan, and forwards, just like the IxviZo methods above them. I am not adding a shared helper, because the file writes every method the same explicit way. The layout overload of onEventTracked currently takes non-null sectionCode, requestedEntityType and requestedEntityId. Probably LayoutTaggingPlan declares these as nullable, and a Kotlin override has to match. So I am widening them to String? and passing elapsedTimeMs through unchanged, as the KDoc says. That means every LayoutActionListener plan now receives possible nulls, so its signature and how it handles null still need a look. I still need to check whether AccountEncryptionTaggingPlan declares abstract methods that TrackingDispatcher must override. The file will not compile until every abstract member is covered, and SubscribableOffer also needs a resolvable import.

Tests should pin down three things. Resolving each of the three interfaces from the scope returns TrackingDispatcher. Each subscription method reaches a registered SubscriptionFlowTaggingPlan exactly once and skips plans of other types. The layout onEventTracked passes null section and entity values through to a LayoutActionListener plan without failing.